The login success path builds its confirm action as nested inline lambdas, unlike the rest of the UI package, which routes dialog and click actions through shared case-dispatched callback classes. Bring it in line so behaviour stays identical: refresh configs, reopen MainActivity, finish.

Right now, when the login result is ApiResult.Success, LoginCoroutine calls activity.showMessageDialog("登录成功") with a lambda. That lambda calls viewModel.refreshConfigs, and inside that callback it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and finishes the activity. This is the only place in the file that needs Intent. Elsewhere in the package, actions go through multiplexed classes where a case id picks the branch. Examples are MainActivityCallback, TestClickListener, BindPhoneClickListener and ConfirmDialogListener. So I hand the dialog an ActivityActionFunction with case 2 and the activity, and I drop the Intent import.

Case 2 of that class, plus whatever inner callback it passes to refreshConfigs, has to reproduce the old sequence exactly. It must refresh configs first, then start MainActivity with both flags so an existing instance is reused, then call finish. I still need to check that this branch exists and is not taken by another caller. The existing comment about never resetting the loading state on success should stay true. A test should confirm the dialog, then check that refreshConfigs runs before navigation, that the intent carries CLEAR_TOP|SINGLE_TOP, and that the activity finishes.